When a music video starts, its controls' quality chip shows the raw height "2160p" for the top quality. It should show "4K" instead, so the label reads the way viewers know it. The video-start test should check for that label and still pick a quality through it.

The test opens a music video and waits until the screen contains "Full Screen". It then expects "2160p" among the controls, presses it, picks "720p HD", and checks that the player is still a playing "Video" whose position has moved past where it was. The controls overlay is built in ThumbnailContent, which currently passes a ControlsOverlayContent lambda to the animated visibility. That is probably where the chip text comes from. I plan to swap that lambda for VideoOverlayLambda. Its kind 0 path is what should render the 2160p chip as "4K". The toast holder and options flag get cast to wi4, and the reason for that type is unclear to me, so I need to check that those casts hold.

In the test, the thing to pin down is that the screen shows "4K" and that pressing "4K" still opens the quality list. After that, "720p HD" must still reload the video at that height, and playback must keep advancing. I keep the "720p HD" step unchanged, because only the top label is meant to change. Other height labels should also be checked so they don't accidentally pick up the "K" form.